The data binding implementation classes, such as ActivityMessageBindingImpl, compare variable and field ids against bare integers like 61, 92 and 0. Those numbers only match while the BR id table keeps its current order. Adding or renaming any bindable property can silently misroute setVariable and change notifications. The bindings should refer to the symbolic BR ids so they keep working when the id table shifts.

Right now setVariable in ActivityMessageBindingImpl routes id 61 to setMessageListViewModel and 92 to setMessageState, and returns false for anything else. The two setters fire notifyPropertyChanged with those same literals. onChangeToolbarMenuGreen marks bit 0x1 dirty only when fieldId is 0. Each literal is a copy of a BR value frozen at some point in time. If the BR table is regenerated in a different order, the ids no longer line up. A layout variable could then land in the wrong setter or be dropped, with no compile error. The sibling bindings (address, output, KYC, hashrate list, product list) use the same pattern and need the same treatment.

I am replacing each literal with the matching constant: BR.messageVo for 61, BR.uiStatus for 92 and BR._all for 0. Here I use the fully qualified com.evrelin.bitdeer.BR so I don't need an import. Some siblings import BR instead, and either way works. I am not keeping the numbers and adding an assertion, because the constants make the code correct by construction. The variable-to-id pairing has to stay exactly as it is today. The dirty-flag bits are unchanged. The comments that cite raw numbers should probably be reworded later. A test should check that setVariable with BR.messageVo and BR.uiStatus returns true and sets the right field, and that any other id returns false.